The live viewing window leaks work after it is closed or reused. The share-button shake animation keeps firing every few seconds after the view leaves the screen. The chat room can still be joined a second after the viewer has already left the room. Opening a new room on the same view leaves the previous RTC channel connected. The viewer should stay in exactly one room at a time, and a closed window should do nothing in the background. The push-side live view has the same timer problem and needs the same behaviour.

Right now `startShareAnim` in the online view holder builds a fresh local `TickTimer` on every call and schedules a 3000 ms task that posts to the main thread. Nothing keeps a reference to it, so nothing can stop it, and each call adds another timer. In the join flow, `joinChatRoom()` runs from a `postDelayed` runnable 1000 ms later and does not check whether the user is still in the room. Before creating a channel for `room.room_no`, the code overwrites `rtcChannel` and never leaves or destroys the old one.

For the timer, I make it a single final `shareTimer` field on the holder. I start it from `onAttachedToWindow` and call `stop()` on it in `onDetachedFromWindow`, next to the EventBus register and unregister calls, so its lifetime follows the window. I considered cancelling inside the runnable when the view is detached, but that still leaves the timer thread running. I still need to check whether `startShareAnim` is called anywhere else, for example when binding, and whether calling `TickTimer.schedule` again after `stop()` on the same instance actually restarts it. If it doesn't, reattaching would leave the button still. `LivePushView` gets the same treatment through its `startShareAnimation`.

For the delayed join, the cheapest guard is to check the existing `joined` flag inside the runnable. I should confirm that the leave path clears `joined`. For the channel, I call `leaveChannel()` and `destroy()` on any existing `rtcChannel` before creating the next one, which covers switching rooms on the same view. Tests should check three things: detaching stops the shake ticks; leaving within the one-second window prevents the chat join; and joining a second room leaves exactly one live channel.